The error mapper logs unexpected failures, meaning an error body it cannot decode outside 500..599 or an UnexpectedError, straight to Android's Log under an "ErrorMapper" tag. It also calls Arrow's nonFatalOrThrow itself. That ties it to android.util.Log and keeps it off the app's shared error-reporting path. Unexpected errors should go through the app's error reporter, and fatal throwables should still be rethrown.

Right now ErrorMapper decodes an error body with responseParser.decodeFromString inside a try. On any Throwable it calls nonFatalOrThrow, and if the code is not in 500..599 it does Log.e with "Unexpected error body" before falling back to null. The UnexpectedError branch logs the throwable the same way and then returns getUnknownError(). Both are direct Android and Arrow calls, and that is exactly what I want out of this class. I'll swap the logging in both spots for the reporter that hangs off AppGraph.current.services.errorReporter, cast to the reporter type and called with reportUnexpectedError(). Because that call takes no arguments, the throwable and the message text no longer reach the mapper's own call. Fatal filtering moves behind ExceptionHandler.handle, which still delegates to nonFatalOrThrow, so a VirtualMachineError is still rethrown before anything gets reported.

Decoding moves to a decode extension on the codec so the mappers call one name. The 500..599 bound, the null fallback and getUnknownError stay as they are. Tests should check two things. An undecodable body with a 4xx code reports once, while a 5xx code does not report. And an UnexpectedError reports once and returns the unknown error.